The JDBC driver's PreparedStatement class no longer compiles against a current JDK. Newer versions of java.sql.PreparedStatement declare abstract methods that the class does not implement: the length-less and long-length stream setters, Blob/Clob/NClob setters taking a stream or reader, and the RowId, NString, NCharacterStream and SQLXML setters. The driver needs to build against a modern JDK again. Callers that use any of these calls should get a clear "feature not supported" SQLException rather than a build failure or a silent no-op. Existing setters must keep their current behaviour.

The PreparedStatement class here implements java.sql.PreparedStatement. Its existing setters mostly forward to an underlying ociPrepStmt object; setURL is one example. It implements the older interface surface only. The JDBC 4.x interface adds many abstract methods, and a concrete class missing any of them does not compile. The sibling CallableStatement and ResultSet classes have the same gap, and they are being filled alongside this one, so the whole driver builds as a unit.

The real choice is how to fill the gap. One way is to forward each new method to ociPrepStmt, the way setURL does. But I cannot assume the OCI layer has matching entry points for setNString, setRowId, setSQLXML or the long-length stream variants. Wiring them up would mean building new native support. The other way is to throw. For this I use java.sql.SQLFeatureNotSupportedException, which JDBC defines for exactly this purpose, and I pass the method name as the message so a caller can see which call failed. The older stubs elsewhere in the driver throw a plain SQLException with a "not implemented" message. For new JDBC 4 methods, though, the dedicated subclass is more accurate. It is still an SQLException, so existing catch blocks keep working.

I write the parameter types fully qualified, such as java.io.InputStream, java.io.Reader, java.sql.RowId, java.sql.NClob and java.sql.SQLXML, and name the parameters arg0, arg1 and arg2. That way I don't have to touch the import list or risk a name clash with the driver's own Blob and Clob classes. The overloads need care. The int and long length variants of setAsciiStream, setBinaryStream and setCharacterStream are different methods, and the existing int-length versions must stay as they are. setBlob and setClob gain the InputStream and Reader forms, while the existing Blob and Clob object forms are left alone. setNClob needs all three shapes: Reader, Reader with a long, and NClob.

The other files need related work. CallableStatement extends PreparedStatement, so it inherits these methods and adds its own name-based variants. ResultSet gets the getObject-with-Class and update stream methods. ResultSet also has an addLob call that needs explicit Blob and Clob casts, probably to resolve an overload ambiguity. I still need to check whether Connection, Statement, DatabaseMetaData and the LOB classes have similar missing methods, such as isWrapperFor and unwrap from Wrapper.

Most of the testing is the build itself: the driver has to compile against the newer JDK. Beyond that, a test should call each new overload, for example setNString(1, "x") and setBinaryStream(1, stream, 10L). It should assert that SQLFeatureNotSupportedException is thrown with the method name as the message. A second check should confirm that existing forwarding setters such as setURL, and the int-length stream setters, still reach the OCI layer and are not caught by the new overloads.